Activity request codes are scattered through the app as bare numbers: 200, 300, 301, 401 and 500. The launch sites and the onActivityResult checks can drift apart without anyone noticing. Each code should have one shared, named definition, so that callers and receivers stay in sync and readers can tell what each code means.

In ChatFragment, tapping a notification message opens ChatActivity with the sender's JSON in USER_INFO and the current user's id in ME_ID. It then calls startActivityForResult with the literal 500. ProfilActivity opens the same screen with the same literal. The real risk is elsewhere. RegisterActivity and DetailsActivity start screens with 200 or 300 and then compare requestCode against hand-typed numbers. FbAlbumsActivity notes in a comment that its 401 must match its own check, or the picked picture is never forwarded. A typo at either end fails silently.

I'll keep the codes in the existing shared utils Constants class instead of adding a private static final in each class, since several screens share the same code. ChatFragment needs the new import and the comment that still says 500 needs rewording. The numeric values should probably stay the same, so any handler I don't touch keeps working. Still, I should search for leftover literals, such as other onActivityResult checks for 500. A test should confirm that the chat launch uses the shared code and that the result handlers still react to it.